When a replay is loaded, its battle does not use the replay's own unit level overrides. It gets whatever overrides were held before, often stale or from a previous replay. Replays should apply their recorded unit levels so units play back at the right tier.

In the replay loading path, `this.battle.setLevelOverrides(levelOverrides)` is called before `this.levelOverrides` is replaced with a fresh EnumMap filled from `replay.levelOverrides`. The comment next to it says as much. The battle keeps a reference to the old map, and the replay's values only reach later readers of the field. So a replayed unit such as a halfling with override 3 gets no tier bonus, or gets the previous replay's bonus. The fix is to hand the map to the battle after it has been built from the replay. I move the setter below the copy loop and drop the comment. I won't mutate the old map in place instead, because another holder may share it. A fresh map per replay keeps replays isolated.

For the test, I build a replay screen headless, with its environment, views, entity refresh and release stubbed out. I load a single-player BattleResult with HALFLING set to 3 and assert that `battle.getUnitTierBonus(HALFLING)` returns 3.